When the coroutine running the signature list fetch is cancelled, for example because the screen's scope goes away, the generic exception handler catches the cancellation. It prints a stack trace and posts a "Sign Up" error to the view model. Cancellation should end the task quietly, with no error reported.

Today fetchSignatureListTask wraps its work in a try block whose catch takes any Exception. It prints the stack trace and calls viewModel.postError("Sign Up", e). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException from suspension points, and that is a subclass of Exception. So a cancelled fetch is treated as a failure. The user may see an error for something they never asked about. The coroutine also keeps running instead of ending, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one, and it will simply rethrow. I'm not checking isActive inside the generic handler, because rethrowing keeps the cancellation moving to the parent scope, which is the whole point. Real errors still reach postError unchanged. A test should cancel the scope mid-fetch and check that postError is never called. It should also check that a normal thrown exception still posts the error.